The consult-history button on the info detail screen still opens payment through the older consult-pay route, while other screens use the shared pay web entry. It should open the same pay web flow, with the same service, source and history reference, so payment behaves consistently everywhere.

Right now the consult-history click calls AppRouter.openConsultPay with 0L, the service code, 11, 3, 3, and the history id as the named argument orderRefId. The service code falls back to 0L when viewModel.serviceData has not loaded, and I keep that fallback. The other pay jumps are being folded into AppRouter.openPayWeb: startParticipationActivity, openOrderConfirm, startPay, and the chat adapter's openConsultPay. So this call should move too, rather than keep a separate route alive for one screen. Along the same lines, the applyGradient, roundPxInt and showCenteredToast imports should come from app.ui2, like in the sibling screens.

I pass every argument by position and follow the order the other call sites use. The leading values stay 0L, serviceCode, 11, 3 and 3. Then comes -1L in the sixth slot, which in ServiceOrderVerifier holds a lawyer id and is probably meant as "none" here. The consultHistory.id goes last as the reference. Whether openPayWeb reads that last slot the way openConsultPay read orderRefId still needs a look. A test should check that the click reaches openPayWeb with the history id in that final position. It should also check that a missing service gives a service code of 0.